The tip activities cast every findViewById result by hand, such as (AdView) for the banner and (Button) for the previous, next and share buttons. These casts are redundant noise, and lint flags them as redundant. We want them gone across all the Tips screens so the code is cleaner, with no change in behaviour.

In onCreate, Tips_20 looks up adView, previousButton, nextButton and shareButton with findViewById and casts each result to AdView or Button. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the field being assigned. That makes the explicit casts redundant, so the fix is to drop them and let inference do the work. The sibling tip classes follow the same pattern, and some of them also cast a local TextView from R.id.body, so the same cleanup goes through all of them. The line ((TextView) findViewById(R.id.body)).setText(...) has to keep its cast, because there is no assignment target there to drive inference.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime, just from the implicit cast instead of the explicit one. The Button and AdView imports are still needed for the field declarations. I still need to confirm the compileSdk allows the generic signature. No new test is needed; the real check is that the project compiles and the screens still bind their views.